The library's booklet page (a booklet's header, its linked video and the download area) cannot be built yet. Several of the Material pieces it relies on are missing from the shared card helpers: the booklet icon, a full-width progress bar, a filled button, a text button and a label chip. We need them so the booklet page can show download progress and offer its actions. Without them, users cannot see or manage booklet downloads from the library.

The CardBox object already gathers small composable wrappers that the card code calls with explicit Composer, changed and mask arguments, and each one routes its content through composeWith. Nothing in it covers the booklet page yet. I add five members. bookletIcon returns the auto-mirrored MenuBook icon. linearProgress draws a LinearProgressIndicator at the full width, with the height given in dp. button draws a filled Button. textAction draws a TextButton. label passes straight to rt1.k. I import MenuBook and the height modifier for these.

I want the callers' argument order and nullability to carry through as they are, so I don't fold the members into one generic helper. A modifier of null falls back to Modifier. When button gets a null onClick it still draws, but disabled (enabled = onClick != null). textAction's onClick is non-null, and its parameters start with changed and composer. The outlined flag on button is accepted, but I don't act on it yet: outlined and filled buttons both draw filled. That is probably worth a look later. label does no work of its own and leans on rt1.k to draw the chip, so that signature has to keep matching.

Several related pieces land alongside this. A new file holds the booklet state and action classes. There are the extra theme colour getters, the check and download icons, and a box scope whose align Java can call. There is also FilledTonalIconButton in ap1. A test should check three things: a null onClick gives a disabled button, the progress bar fills the width at the requested height, and a null modifier falls back cleanly.